In the photo viewer, catalogs that are null or have no thumbnails get no tab, but the tabs still take their content and starting position from the full list of catalogs. When a skipped catalog comes before others, tabs show the wrong catalog's photos under their title, and the viewer can open on the wrong tab. Each tab should show its own catalog's photos, and the tapped photo's catalog should be the one that opens.

In setupViewPager the loop walks over every entry in pictures and skips null catalogs and catalogs without thumbs, so catalogTitles ends up shorter than pictures whenever something is skipped. The second loop then builds one PhotosFragment per title but passes pictures.get(i) to each, which lines up only if nothing before position i was skipped. In the same way catalogIndex is set to pictureIndex, a position in the unfiltered list, while the tabs follow the filtered titles. Any skipped catalog therefore shifts the content of later tabs and points the starting tab at the wrong place.

I want to collect the catalogs that actually get a tab into their own list, in step with catalogTitles, and build each fragment from that list. For the starting tab I use catalogTitles.size() - 1 right after adding the title, which gives the index of the tab just created. I don't want to recompute a skip offset, because keeping the two lists parallel is simpler. The rule that the last matching catalog wins, and the shared thumbIndex, stay as they are. A test should put an empty or null catalog before the one containing url, then check that each tab's bundle carries the matching catalog and that catalogIndex points at the right tab.